Naming in the sign-up listener and in the social home fragment is inconsistent and hard to follow. Some names are snake_case locals, some carry prefixes like "m" and "u", and the fragment's database reference field is called secondary even though it is the main root reference. In other places in the same listener that reference is called rootRef. The names should be made consistent and descriptive so both registration paths read alike and the fields say what they hold. Behaviour, including the keys written to the database, must not change.

RegisterUserListener has two registration paths. One goes through fragment, which already exposes rootRef. The other goes through homeFragment, a SocialHomeFragment, where the same kind of reference is a field named secondary. Within the listener the naming drifts. The constructor parameter is mfragment, one branch builds uDeviceToken, and the homeFragment branch uses a snake_case local user_id while the other branch uses userId. None of this changes behaviour, but it makes the two nearly identical branches look different when they are not.

I'm renaming secondary to rootRef on SocialHomeFragment, and with it the fragment's waveSwipeRefreshLayout field and the res cursor in getLocalFeed, so the listener can call homeFragment.rootRef just as it calls fragment.rootRef. I'm keeping the map keys ("fuid", "name", "email", "device_token"), the "fire_id" preference key and the "user_id" log tag exactly as they are. Those strings are data and tag contracts, not identifiers. I also leave mAuth and user_editor alone for now, so the change stays a pure rename. The constructor parameter becomes homeFragment, so the assignment has to be this.homeFragment = homeFragment, or it would just assign the parameter to itself.

Every other reference to the renamed fields across the project still needs a look. Anything reading homeFragment.secondary or waveSwipeRefreshLayout must be updated, or it won't compile. A test, or at least a manual check, should confirm that registering from the home fragment still writes the same map under Users/userId and still stores fire_id in the preferences.